In PttHeadphoneStateManager.isHeadsetOn, the result flag is a local named `z`, which says nothing about what it tracks. Give it a descriptive name so the headset check is easier to read and maintain. The behaviour must stay exactly the same.

isHeadsetOn gets the AudioManager from MainApp. Below API 23 it returns isWiredHeadsetOn directly. From API 23 on, it loops over getDevices(2) and sets a boolean to true whenever a device's type is 4 or 3, then returns that boolean. The only problem is readability: the flag is called `z`, so a reader has to trace the loop to learn it means "a headset-type device was found." I'll rename it to headsetFound in all three places: the declaration, the assignment in the loop and the return.

I'm keeping this a pure rename. The code invites more cleanup, such as swapping the loop for any() or replacing the literals 2, 3 and 4 with named AudioDeviceInfo/AudioManager constants, but either would widen the change and need checking against the framework values. The variable is local, so nothing else in the file or project needs to change. A test, if any, only needs to confirm the result for a given device list is unchanged.